When an indicator such as RSI is turned on from the Indicators tab, it draws in a chart region of its own, but that region offers no working close button, so the indicator cannot be taken off the chart from the region itself. Tapping the region's close button should remove the region and its indicator. Related glitches: the large swap touch area stays visible where the swap button is hidden, and the resize button loses its top offset when its height is refreshed.

Right now the region's view only gets m_btnSwapLarge and m_btnSwap attached. m_btnClose and m_btnCloseLarge are never added to m_pView, so they can never be shown or tapped, even if they are built and wired up elsewhere. That needs a quick check. Attaching both next to the swap pair should be enough to expose the close path. In the same area, wherever m_btnSwap is set GONE (the branch noted as never showing swap again, and the isCompareChart case), m_btnSwapLarge stays visible. That probably leaves an invisible but live touch target for swap, which could also catch taps meant for the close button. I hide the large one alongside.

The resize update builds fresh LayoutParams (800 by RESIZE_BUTTON_HEIGHT, Gravity.TOP) and drops whatever topMargin the button had. I carry the existing topMargin over into the new params. I cast getLayoutParams() to LayoutParams, which assumes the button already has params of that type when this runs, so the call order needs a look. A test should turn RSI on, find the region whose first indicator is SUB_RSI, tap its m_btnClose, and assert that m_arrRegion shrinks by one and the RSI indicator is gone.